Runtime logging calls such as the one in InputProcessor's bad-system-event handler identify their component with a bare number, 5. Nobody reading the code can tell what that means. Runtime log calls should name their component explicitly so the intent is readable and consistent across the runtime code.

In processSystemInput, a NumberFormatException from parsing the operation is logged through sE1Logger.severe with a literal 5 as the first argument, followed by the message, two nulls and the exception. The method then returns 0. That 5 is a magic number. The same literal appears in warn and severe calls across many runtime classes, including ERManager, TableIO, AboutServlet and RTErrorItem. I want each of them to pass a named component instead. JdeLogComponent.RUNTIME, from the logging package, is what those sites use. It probably corresponds to the same component the old 5 selected, but I should confirm that before relying on it.

I won't add a local constant per class, because that would just spread the meaning around again. Here I only need the new import and the one argument change. The message text, the null arguments, the exception and the return of 0 all stay as they are. I still need to check that the E1Logger.severe overload accepting the component type exists and is the one the call resolves to. A test should confirm that a malformed operation still returns 0 and logs under the runtime component.